The comment on the pull-to-refresh helper in the other-tab fragment says only that emptying the list starts a fresh load. It should also say that paging goes back to page 0, so refresh loads the first page, not the last page scrolled to. The total-page bookkeeping after each load should also be simpler.

Today refresh scrolls the drama list to the top, and its comment says only that emptying the list lets checkEmpty start a fresh load. The comment leaves out the page index. A reader could think refresh resumes from whatever page was last reached. I need to check that refresh actually resets paging to 0. Once that is confirmed, I reword the comment to say the reload starts from the first page, not the last page scrolled to.

In the load callback, totalPages is assigned from cBean.getTotalPage(), with a null check that keeps the old value as a fallback. I want a plain assignment instead. That is only correct if getTotalPage returns a primitive or can never be null. If it can be null, a plain assignment would throw while unboxing. I need to check the bean before simplifying. A test should cover two things: a refresh after scrolling requests page 0 again, and totalPages tracks the server value across loads.